When a pooled HTTP helper is force-refreshed, the old client is shut down while the cache still hands it out. For a short time, other callers can receive a client that is already closed. Failures while building a pooled client are only logged, so the caller gets no usable helper and no clear error. Refreshing should never expose a closed client, and build errors should reach the caller. The keystore setting should also be documented as a file path, not a directory.

In `PoolingHttpHelperFactory`, the `pool.isForceRefresh()` branch builds a new `PoolingHttpClientHelper`, reads the current entry with `clientMap.get`, and calls `shutdown()` on it. The new client only replaces the cache entry later, through the shared store after the try block. In between, a concurrent caller can still read the old entry and get a client that is being shut down. I'll swap the entry first with `clientMap.put`, using the returned previous value as `old`, and shut that one down afterwards. This also makes sure the client I shut down is exactly the one I displaced. Holding `pooledClientCreaterlock` around the refresh would also work, but it would serialise every refresh for a case that a single put already covers. The later store then puts back the same client, which does no harm. Whether `clientMap` is a concurrent map still needs a look.

Both catch blocks, the inner one under the lock and the outer one, log and carry on. `client` stays null, and the caller gets nothing usable. I'll rethrow in both. The `finally` still unlocks, and the error gets logged twice, which I can accept. I need to confirm that the rethrow compiles against the method's declared exceptions. I'll also correct the keystore comment here and in `HttpClientFactory` to "file path". The SSL test should pass the truststore file path to both factories. A refresh test should check that the cache holds the new client and that only the old one is shut down.